The comments above the test methods in this test class, and in the sibling test classes, open with short scenario codes such as "S5:", "H1:", "MI1:", "M1:" and "ST8:". Some codes also carry extras like "error path" or "(ShowNewEntity)". These codes point at a numbering scheme that a reader of the tests cannot look up, so they are noise. Each comment should describe the behaviour it checks in plain words. Any useful detail a prefix holds, such as an error-path marker or the class involved, should stay in the prose.

Every test in this class has a comment of one to three lines above it. Each comment starts with a scenario tag: S5 for the tab bar, S7 for the experience popup, H1 and H2 for the home categories and banners, P1 for the points mall, MI1 for the mine tab, M1 for the message centre and ST8 for the seller centre. The sentence after the tag already describes the behaviour fully, so the tag only adds a cross-reference. A reader has nowhere to resolve that reference, which makes it clutter and invites the question of what else it means.

The fix is to drop the tag and keep the sentence, capitalising its first word. In most comments this is purely mechanical. "H2: a banner of type 1 opens its web page." becomes "A banner of type 1 opens its web page." The same goes for the points-mall, mine-tab, message-centre and seller-centre comments.

Two kinds of prefix need more care. The first is "S7 (ShowNewEntity):", where the parenthesis names the class through which the home page reports its header height. That name still helps a reader find the code under test, so I move it into the sentence: "The home page reports its header height (ShowNewEntity), so…". The second is "S7 error path:", where I keep the error-path marker as "Error path:" and drop only the code. The same reading applies in the sibling classes. In OrdersTest, "O1 error path" becomes "Error path". In GoodsTest, the H5 parenthetical "nothing starts it; opened with the extras it reads" is real information about why the test opens the activity directly, so it becomes its own opening sentence. Mixed references like "O1 → O2 / A3" lose their codes, and the sentence about rows opening order or refund details still carries the meaning.

I also considered replacing the codes with links to the test names, or keeping them in a separate index. Neither fits. The method names are already descriptive, such as tabBarSwitchesTabsAndDoubleBackExits and bannerTypesOpenTheirScreens, so the comment plus the name covers what a reader needs. Keeping codes with no source for them only moves the confusion somewhere else.

Nothing executable changes. The annotations, method bodies, asserts and server answers all stay exactly as they are. I have to make sure each edit touches only comment text, and that the wrapped second lines of multi-line comments still read as one sentence with the first. The H1 comments about category pages, the M1 comment about notifications and the H2 banner-types comment all wrap. I should also watch for a stray sentence that still starts in lowercase after its prefix is gone. Other test classes use the same scheme, such as MineTest with MI2 through MI6, so the same treatment goes there for consistency. A final search over the test sources for the pattern of capital letters, digits and a colon at the start of a comment should come back empty.

No new test is needed, since behaviour is unchanged. Verification comes down to the suite compiling and passing exactly as before, which confirms that only comments moved.